The assessment bottom sheet fragment no longer lines up with the APIs it calls. It uses member names that are unclear or no longer match the binding, the dialog, the bottom-sheet behavior, the duration utility and the question model, so the screen cannot build.

The sheet should keep its intended behavior:
- the close icon dismisses it;
- it opens fully expanded;
- its dialog style is applied on creation;
- a finished per-question timer shows a zero duration;
- any dismissal marks the question as pending and clears the view model's current question.

Right now the close icon's listener calls X3(), the show listener calls a1(STATE_EXPANDED) on the BottomSheetBehavior, and onCreate calls j4(STYLE_NORMAL, 2132083930). I can't tell what these names are meant to be, and they don't read as the fragment or behavior API. The intent is clear from the surrounding comments and the STYLE_NORMAL argument: dismiss the sheet, expand it once the dialog shows, and set the dialog style. So I map them to dismiss(), setState and setStyle.

The FINISHED_PER_Q branch calls AssessmentUtil.formatDurationString(0L, true). I'll switch it to formatDuration. onDismiss sets question?.pendingResponse; I'll change that to pendingGraded. I still need to confirm that AssessmentUtil and the question model expose exactly those names with the same meaning. The binding is currently assigned as properties (binding!!.viewModel, binding!!.question). The neighbouring fragments are moving to explicit setViewModel and setLocaleUtil calls, so I'll use setViewModel and setQuestion here too, and check that the generated binding for this layout has both setters.

Using dismiss() for the close icon matters. onDismiss runs for every dismissal, so the close path goes through the same cleanup as a swipe or an outside tap. That cleanup sets the pending flag and nulls currentQuestion, and it avoids handling the close case separately. The status observer stays tied to viewLifecycleOwner, so nothing writes to binding after the view is gone.

Tests should pin down four things:
- Tapping close dismisses the sheet, leaves the question flagged pending and leaves currentQuestion null.
- After show, the behavior's state is STATE_EXPANDED.
- The FINISHED_PER_Q status shows the formatted zero duration in the expected colour.
- Both the view model and the question reach the binding.